The popup classes import a ViewUtils helper from many different packages, such as ui, common, helpers and util. They also override lifecycle hooks with opaque names like o() and p(). Every popup, starting with RedPacketBDCSuccessPopup, should use one shared ViewUtils and readable lifecycle method names, so the code is consistent and easier to follow.

RedPacketBDCSuccessPopup extends CenterPopupView. It imports ViewUtils from ui and fills in its title, value and content text inside an override named o(). Sibling popups pull ViewUtils from several different packages, and they override the base class's o() and p() and call its d() for create, dismiss and close. Those names say nothing about what they do. The same helper sitting in several places also means behaviour can drift between them. I am pointing every popup at the single utils.ViewUtils. The base popup hooks are being renamed to onCreate, onDismiss and dismiss. Keeping local aliases would only hide the inconsistency, so I am not doing that.

Here I only switch the import and rename o() to onCreate(). The body stays as it is. Since this is an override, the base CenterPopupView must declare onCreate() as well, or the build fails. I should also check that utils.ViewUtils gives every member that callers of the old ViewUtils packages use. A test should confirm the title, value and content are still bound when the popup is shown.